Handle-events responses have no place to carry a producer's opaque markup response state, so a producer can return it from blocking interactions but not from event handling. Event responses should be able to carry this state optionally and serialize it only when it is present.

Right now HandleEventsResponse builds on PerformBlockingInteractionResponse and writes its event children to the root element, but it holds no markup response state. Any state a producer wants to pass back during event handling is dropped. I'll add a Serializable field with a getter and setter. During serialization it goes through DomUtils.addCustomData under the names "MarkupResponseState" and "XmlMarkupResponseState". That probably matches how the same extension is written elsewhere, which I still need to check.

The state is optional, so I'll write it only when the field is non-null. That keeps the output for existing responses unchanged. I'm keeping it as an extension on this subclass rather than moving it into the parent, so blocking-interaction output stays untouched. The reading side, plus whatever producer or consumer code fills in or uses the value, has to change along with this. A test should pin two things: the element is absent when the state is unset, and a value that is set survives a write followed by a read.